The audio player misbehaves in several edge cases. Pausing a clip while it is still loading does not hold: it starts playing as soon as it is ready. When a clip's file cannot be opened, the playing item is still shown as playing, although the player has no source. Stepping back through a playlist that contains no songs at all does not return cleanly. The progress updates read the player from a background thread. Each open clip also leaves its file handle open. The player should honour pauses, show its real state, handle song-less playlists and release resources.

Today `play` sets an item's `audio.extra` to 1 and calls prepareAsync, and only the OnPreparedListener moves it to 2. The pause path already handles the preparing case by setting `extra` to 0 and posting `pausedSubject`, but its own comment admits that the listener starts the player anyway. So the UI shows the item as paused while sound plays. I want the listener to check `currentItem?.audio?.extra` and return early when it is 0. The item then stays prepared and silent until it is played again. That fits the existing state model better than cancelling the preparation.

In the asset branch, a failed `openFd` returns with the player reset and `currentItem` unchanged, but nothing tells observers. The old item can keep its playing state in the UI. I will set its `extra` to 0 and post it on `pausedSubject`, so the list shows it as paused. After `setDataSource` succeeds, the AssetFileDescriptor is no longer needed, so I close it there. Otherwise every play leaks one.

In the stepping-back code, when the item at `currentIndex` is not an `ITEMTYPE_SONG`, it calls `playPrevious()` again without any condition. If the playlist holds no song at all, nothing stops that loop. It probably recurses until the stack overflows. I will only recurse when `playlist.any` item is a song. Otherwise the call does nothing and `currentItem` stays as it was. The progress coroutine runs on GlobalScope's default dispatcher and calls `isPlaying` and `currentPosition` from there. MediaPlayer expects the thread it was created on, so I will launch it with `Dispatchers.Main`. `postValue` still works from the main thread.

The tests should cover a few things. One sets a playlist where every item has a non-song type, calls `playPrevious`, and asserts that `currentItem` is unchanged and nothing crashes. Another should check that a clip keeps playing through an activity recreate, since the fragment observers are moving to `viewLifecycleOwner`. It is also worth checking that a pause during preparation leaves `mediaPlayer.isPlaying` false after preparation completes, if the test environment can drive prepare timing.